The crux type factories, SwitchSource among them, still refer to the slot-binding helper `led.util.Slots` and to `ParseException2` in `led.xml`. Those have moved to `led.util.Bindings` and `led.parser`. These classes need to point at the new locations so they keep compiling and behave exactly as before.

SwitchSource imports `led.util.Slots` and `led.xml.ParseException2`. Its `getSlot(String name)` returns a `Slots.ActionResult` built from `Slots.Binding`. For "Source" and "Result" it binds the single source or result node with `false`. For "Target" it copies the targets into a `List<Context2>` and binds that list with `true`. Any other name gets `Slots.Binding.none()`. The helper has been renamed to `Bindings` and the parse exception now sits in the `led.parser` package. The old references therefore need to follow the move. I'm doing a straight rename, not adding a compatibility alias or a wrapper, because every call site follows the same pattern and an alias would only keep the old name around.

Nothing about behaviour should change. The slot names, the node each one returns, the `true`/`false` flags and the fallback to `none()` all stay the same. The same substitution is needed in ToXml, Validate, ToJSON, While, ToString, ToIAction, Switch, SystemQuery, XmlPart, RemoveVar and probably other classes still to check. I still need to grep for any leftover `Slots.` or `led.xml.ParseException2` references. A test should pin that `getSlot` returns the same bindings for "Source", "Target" and "Result", and `none()` for an unknown name.